Opening the details of a kiosk edition that has no cover picture is not covered by any test. Such an edition should still show its detail screen, with title and buy label, using the default picture instead of failing or showing nothing. A test should guard this.

The kiosk tests already open the details of an edition from a grid row's details button. They read the started intent and build MagazineDetailActivity from it. Every edition used there probably carries a thumbnail, so nothing exercises the detail screen when the cover is missing. A null thumbnail is a plausible edge case that could crash image loading or leave the screen empty. Rather than add a coverless edition to the fixture data, which other tests would then see, I take the intent the kiosk really starts, pull out the MagazineDetailDto under "magazine_content", set its thumbnail to null and put it back.

The test builds the activity from that changed intent and waits for "Weekblad Actueel 3/2024" and "Koop € 2.99" on the decor view. That shows the screen rendered its content. Checking that the default picture itself is used probably needs a closer look at how the detail screen sets its image. In the magazine tests, progressShowing now matches a loader to its screen through the dialog's base context rather than getOwnerActivity.